Saving the intro state resolves the app's data folder through a separate helper outside the models package. Settings, the game map and the intro flag should all read and write under one data folder, owned alongside the game-map loader, so they never end up in different places.

Right now IntroKt.save builds its path from GameMapLoader2.getDataDir() in the storage package, then writes the intro JSON to that folder plus the relative path. GameMapKt.save and IntroLoader.load do the same. SettingsFactory.load goes through AppStorage.rootDirectory() instead. That leaves two unrelated helpers deciding where the app's data lives. I am giving GameMapLoader a static getDataDir that returns JoiPlay.appContext.getFilesDir(), and every model points at it. Here that means removing the storage import and calling GameMapLoader.getDataDir() directly. Both classes share cyou.joiplay.joiplay.models, so no new import is needed.

Inside save nothing else moves: the same serializer, the same UTF-8 write, the same relative path. The companion calls and IntroLoader.load must line up with it, and the old helper's remaining callers probably still need a look. A test should check that saving an Intro and then loading it again round-trips through the app's files directory.